The course anthology fragment calls library methods through one-letter names that no longer match the libraries. There is `b` on the layout manager, `a` on the video player, `c` and `d` on the loading indicator, and a field `x` on the player class. Neighbouring course and job fragments have the same problem. The fragment should set horizontal orientation, suppress the Wi-Fi prompt, open lessons fullscreen, and show or hide the loading spinner using the libraries' real named API. That way it compiles and behaves as intended.

Right now `initView` calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. `onVisible` assigns `Jzvd.x = true` and then sets the video image display type. The lesson click handler calls `JzvdStd.a(hostActivity, JzvdStd.class, url, name)` when `getVideoView() == 1`. The loading indicator is driven through `c()` in `lazyLoadIfVisible` and through both `c()` and `d()` in the WebChromeClient's `onProgressChanged`. These names are unclear. Judging by the arguments and call sites, they stand for orientation, the "Wi-Fi tip already shown" flag, starting fullscreen directly, hide and show. I want the fragment to use the public names: `setOrientation`, `Jzvd.WIFI_TIP_DIALOG_SHOWED`, `JzvdStd.startFullscreenDirectly`, `hide()` and `show()`.

I am keeping the mapping consistent with how the sibling fragments are being fixed. There, `c()` becomes `hide()` and `d()` becomes `show()` in CourseDataFragment and CourseExerciseFragment, and `Jzvd.E()` becomes `releaseAllVideos()` elsewhere. So in `onProgressChanged`, reaching 100 hides the indicator and anything below shows it. `lazyLoadIfVisible` hides it before toggling `rlEmpty` and `relativeLayout`. I am not adding wrappers or changing control flow, because the aim is correct calls, not new behaviour. The progress-bar handling, the `isDestroyed` guard, and the `getVideoView() == 1` condition stay as they are.

The same kind of renaming touches other files: WorkTypeFragment's event bus, bind IDs and dialog factory, CourseDetailActivity's toolbar, `dpToPx` and dialog factories, and `getUserToken` in CourseDataFragment. Other files that still use short names probably need a look too. To verify, the module should compile. Tapping a lesson with `getVideoView() == 1` should open the player fullscreen with the lesson name. The spinner should be visible during loading and gone once progress reaches 100. The anthology list should scroll horizontally.